The activity tests keep repeating the same Robolectric plumbing: take the next started intent, build and set up the target activity from it, and sometimes check which screen it names. This clutters each test and hides what it checks. The wanted outcome is tests that state opening a screen in one step, sharing a single way of doing it across the suite.

In SettledStatusActivityTest, tapping tv_button is followed by building SettledActivity through Robolectric.buildActivity with nextStarted(status), calling setup() and get(), and only then reading the form fields. The other tests do the same dance in their own ways. LoginActivityTest has a private assertOpens, and MineFragmentTest has its own answer helper plus idle and clickIn. Each copy differs slightly, and this one never checks that the started intent actually names SettledActivity.

I'm moving this into AppTestCase as opened(caller, type). It takes the next started intent, probably asserts its component class, and launches the activity from that intent. That lets this test drop its Robolectric import. The shared started and returnResult helpers cover the other test files. A test here should still prove that tapping the button opens the SettledActivity form pre-filled with the shop name "悦美发艺" and the address "北京市北京市朝阳区". I still need to confirm that opened leaves the activity set up the same way the old setup() call did.